Across the fragments, code casts the result of findViewById to TextView, LinearLayout, Button and the like only to call setVisibility, setEnabled or setOnClickListener, which any View already has. These casts add noise and trigger IDE "redundant cast" warnings. They should be gone, with behaviour left unchanged.

In the per-issuer spending fragment, the nodata view and each row's estado and data views are cast to TextView only to call setVisibility(View.GONE). That method is defined on View, so the cast does nothing except add clutter and a runtime class check. The fix is to call the method on the plain View that findViewById returns. I keep the casts where a TextView method is really needed, such as setText on nodata, comerciante and valor. I don't pull the lookup into a local variable, since that would widen the edit past a plain cleanup.

The same pattern is in the other fragments: premio, itemlayout, footermess, corrigir, the receipt checkboxes and previousyear. I apply the same treatment there, and I drop imports such as Button and RelativeLayout if no other code uses them. Nothing should behave differently. The one visible effect is that a view with an unexpected type would no longer throw a ClassCastException at these calls. A quick manual check that the no-data message and the issuer rows still show and hide correctly is enough.